Our password-change tests only exercise the login and pay password screens on their own. Nothing checks how a user actually gets to them: tapping the modify-password entry on the consignor manage tab should open the password board, and that board should offer two tabs, "登录密码" and "支付密码", each leading to the matching screen with the right label shown. The rejection cases for the login password also skip the case where the old password is wrong. Please cover both, so a broken navigation path or a missing "密码错误" message is caught.

Right now ModifyPasswordTest builds ModifyLoginPasswordActivity or the pay-password screen directly with Robolectric and pushes values through a submit helper. The helper fills the EditTexts listed in arrays like LOGIN and PAY, clicks a button and returns the toast text. The rejection test covers a too-long password, a repeat that does not match and a password that is too simple, then checks that account.password is still "secret1". It never sends a wrong old password, so the "密码错误" branch is untested. None of the tests reach these screens from ConsignorManageTabActivity.

For the navigation test I want to follow the user's path. I build ConsignorManageTabActivity, click R.id.modify_password_layout, and take the next started intent from the shadow activity. I check that it targets ModifyPasswordBoardActivity. I then build the board with that same intent rather than a fresh one, so any extras the manage screen adds reach it. On the board I pull the tab host from android.R.id.tabhost through Shadow.extract into a ShadowTabHost and look up each tab with getSpecByTag. That assumes the tags match the visible labels "登录密码" and "支付密码", which I probably need to confirm in the board activity. For each ShadowTabSpec I check that getContentAsIntent points at ModifyLoginPasswordActivity or ModifyPayPasswordActivity. I also check that the custom indicator view's R.id.cTextView_tab_item TextView shows the label. Checking the text inside the indicator catches a tab wired to the wrong layout or left with an empty label, which comparing tags alone would miss.

I loop over two parallel arrays, labels and screens, instead of writing the assertions twice, so the pairing of label and screen is plain to read. A null from getSpecByTag or from a missing indicator view fails the test with an exception, which is good enough here.

For the wrong old password I add one more submit call to the rejection test with "secret9" as the old password and a valid new pair, "n3wPass9" twice, and expect "密码错误". It goes before the final assertion that account.password is still "secret1", so that assertion also shows a wrong old password leaves the stored password unchanged. The new test needs imports for Intent, TextView, shadowOf, Shadow and ShadowTabHost. No production code changes.